When the report date falls on the last day of a half-year, the draft bill accrued and discount figures leave out the window's oldest half-year. Bills registered or discounted early in that half-year drop out of the receivable accrued and discount data sets. The window should be anchored on the report date itself so that a half-year-end report still reaches back to its full oldest half-year.

In DraftBillDataHelper, both the accrued view query and getDiscountViewData take the lower bound of their window from FinanceCostDateHelper.getFirstOrEndDateByHalfYearOffset(queryDate, -11, true, true). queryDate is probably the day after the report date, because the filters compare dates with strictly less than. For most dates that makes no difference. On a half-year end, though, queryDate is already in the next half-year, so the offset of -11 lands one half-year too late and cuts off the oldest one. The letter-of-credit helper has the same flaw with month ends: its getLastMonth(queryDate, 11) window skips a month for the same reason.

I'll keep the helper call and its -11 offset, and pass it DateUtils.getLastDay(queryDate, 1) so the offset counts from the report date. Changing the offset instead would be wrong on every other day. The upper-bound filters that use queryDate and maxQueryDate stay as they are. The letter-of-credit window gets the same fix.

For the test, I'll use a 2025-12-31 report date with a bill registered in April 2020 and a bill discounted in March 2020. Both should appear in the accrued data set, and the discount data set should show the discount row with its interest.